ReaderActivity's static helpers carry meaningless names like access$8100, access$12800 and access$11400. That makes the page-turn logic in the vertical page-change listener and other callers hard to follow. Give these helpers descriptive names that say what each does, without changing any behaviour.

In the vertical page-change listener, reaching the top opens the previous chapter through access$8100 with chapterIndex minus one and true. Reaching the bottom opens the next chapter through access$12800 with chapterIndex plus one and true. When there is no next chapter, it goes through access$11400, which saves the reading state and starts ReaderSlideEndPageActivity. The names hide that intent. I'm giving each helper a name that matches its role: openChapterAtEnd for the backward jump, openChapterAtStart for forward and direct jumps, and openSlideEndPage for the end screen. The cheap alternative would be comments at each call site, but the same helpers are called from many listeners and callbacks, so renaming them once is clearer.

Every caller has to move together, or the build breaks. That covers the load-finish listeners, the jump listeners, the menu action listener and the chapter callbacks, along with the sibling helpers such as access$10700, access$8300 and access$13200. Some callers are not in this file, so I still need to search the project for leftover access$ references to these helpers. This is a pure rename, so a test should confirm that the page-turn directions, chapter indices and the end-page trigger behave exactly as before.